The RESUMED check in the launcher's action handler casts the entry's lifecycle to an unclearly named internal class and reads a raw field. It should use the standard lifecycle API instead, so the check stays readable and does not depend on one lifecycle implementation.

In case 1, the handler stores the receiver as `androidx.lifecycle.u_2`. It then casts `getLifecycle()` to `androidx.lifecycle.w_2` and compares that object's field `c` against `androidx.lifecycle.o_2.RESUMED`. Only when the state is at least RESUMED does it start the MediaPlayer, set `waiting` to false and clear the "ads" progress. The cast would throw if the lifecycle were any other implementation, and the field name says nothing about what it holds. I am typing the local as `LifecycleOwner` and asking `getLifecycle().getCurrentState()` for the state, compared against `Lifecycle.State.RESUMED`. Keeping the cast and only renaming the field would leave the dependency on that class in place.

The receiver is still cast to `a2.h_2`, so I need to confirm that `a2.h_2` is a `LifecycleOwner`. The `>= 0` comparison stays as it is. Other classes use the same gate, among them `AssetCopyCallback`, `ResumeSoundNavigator`, `LauncherAction`, `UiCallback` and `LifecycleCallback`, and they move to the same form. A test should check two cases. When the entry is STARTED, nothing happens. When it is RESUMED, the sound plays, `waiting` becomes false and "ads" is cleared.